When the popup menu definition in xmlfiles/eccpopupmenu.xml is missing or malformed, building the action button popup breaks: parseXml either hands back the root of a stale earlier document or throws on a null document. The popup should degrade gracefully instead.

Right now parseXml catches the parse exception, prints the stack trace, and then still calls doc.getDocumentElement(). If an earlier parse succeeded, doc still holds that old document, so the caller silently gets the wrong tree. If no parse ever succeeded, doc is null and the call throws a NullPointerException, which escapes the catch. The method's comment even describes both behaviours. I want a failed parse to be a clear signal: clear doc and return null, so the stale document cannot leak out later either.

The caller that builds the popup calls parseXml("xmlfiles/eccpopupmenu.xml") and then walks the node. It needs to check for null and return elementPopup as it stands at that point, with no items from the file, rather than dereference it. I'll update the javadoc to match. A test should parse a missing or broken file after a good one and assert that the result is null, not the earlier root. It should also check that building the popup returns without throwing.